The lock connection code can time how long a lock check has been running, but it has no way to wait a given number of milliseconds and then act. A follow-up check for whether the lock is still unlocked needs this. The delayed action should run on the main thread.

Today RetryScheduler only tracks elapsed time for the current lock check. start records when the check began, currentState returns the milliseconds since then (0 when nothing has started), and reset clears it. Nothing in it can defer work. The session interface is moving from schedule(delaySeconds, onResult) to checkIfUnlocked(timeout, response), and whatever answers that probably needs to wait and then run a callback. I'm adding scheduleDelay(delayMillis, action), which posts the action to a Handler on the main Looper. I'm using the main thread because the result probably ends up in UI-facing callbacks. Using the Handler keeps this helper free of Rx, even though the connection code elsewhere already uses Observable.timer.

The unit is milliseconds. The old interface spoke in seconds, so every caller converting a timeout has to multiply correctly. Nothing here cancels a posted action, and reset does not affect it, so stop() may still let a pending action fire; that is worth checking. A test should confirm the action runs only after the delay, and that it runs on the main looper, for example with Robolectric's shadow looper advancing time.